The class that sends messages from the watch reaches the HTTP, analytics and listener APIs through terse, unclear names: one-letter methods like `a(...)` on the request queue and on requests, and types like `com.a.a.f` and `com.a.a.ac`. Nobody can tell from reading it whether a call enqueues a request, cancels one, sets a retry policy or tags it. That makes the upload, link and receipt flows risky to change. The code should call these APIs by their real, descriptive names, matching the rest of the app, and behave exactly as it does now.

Today this sender drives every network step through a single overloaded name. `CordApplication.getRequestQueue().a(...)` is used both to enqueue requests and, in the queue-clearing path, with `first` (the queued `SyncMessage`) as the argument. Requests also get `a(retryPolicy)` and `a(message)` back to back. The retry policy type is `com.a.a.f` and the error type is `com.a.a.ac`. The offline branches build an empty `ac` and hand it to `notifySendError`, `notifyLinkError` or `notifyCancelError`.

The problem is readability, not behaviour. With one method name doing several jobs, the only way to know which overload runs is to look at the argument's static type. These are the library's Volley types, so I want to use their real API names. The queue calls become `add` for requests and `cancelAll` for the message. Requests get `setRetryPolicy` and `setTag`. The types become `DefaultRetryPolicy` and `VolleyError`. The neighbouring classes, such as the message manager, onboarding fragment and channel manager, are moving to the same names, so this file has to follow or it stops compiling against them.

The overloads carry one real hazard. In the cancel path, `first` is a `SyncMessage`, not a `Request`, so the old `a(first)` was probably the cancel-by-tag overload. Naming it `cancelAll(first)` keeps that. It also only works because the upload and message POST requests are tagged with the message via `setTag(message)`, which makes the pairing visible. I have to map each `a(...)` to the method its argument type actually selects, not rename them all to `add`. The retry values must stay the same: 15000 ms, 0 retries and a 1f multiplier for the raw PUT upload; 30000 ms, 3 retries and 1.1f for the message POST; 30000 ms, 0 retries and 1f for `/message_link`.

A few other names are in the same state and move with this. `TrackerName` becomes `TrackerId` for the analytics tracker. On `PageLoadListener`, `notifyIdReady` now calls `onUrlReady` and `notifyError` calls `onRetryNeeded`. In `enqueueMessage`, the accessors feeding `UploadInfo.setBucket` and `setObject` become `getMediaType` and `getCaption`. These are probably the same getters under their renamed form, but I still need to check `SyncMessage` to confirm they return the bucket and object values and not something else. Every `PageLoadListener` implementer has to pick up the renamed callbacks.

Beyond this file, the static `forward*` helpers now take `VolleyError`. That means the package's callback classes (`LoadErrorCallback`, `LoadFailCallback`, `ErrorDelegate` and the rest) must pass that type. `CordApplication.getRequestQueue()` and `getTracker` must expose the renamed signatures. The request subclasses must still extend the Volley `Request` so that `setRetryPolicy` and `setTag` resolve. I'll check each of those once the other files settle.

Tests should show that nothing moved. When the head of the queue is cancelled, its tagged in-flight request leaves the queue, `pendingRequests` drops its numeric id, and state returns to 0. Each send path sets its retry policy with the exact timeout, retry count and multiplier listed above, and tags requests with the message where it did before. Offline paths deliver a `VolleyError` with a null `networkResponse` to `onPageFailed`, `onPageSkipped` and `onLoadError` respectively. `notifyIdReady` and `notifyError` reach `onUrlReady` and `onRetryNeeded`.